The admin password, secret question and answer, and security mode that the user enters in the installer are ignored. On first start the product stores none of them, so the installer's password does not unlock the admin functions (29/3) and its question and answer are not offered (29/4, 29/5). The installer keeps the password and answer hashed, while the running product saves and compares them as plain text, so the two forms never match. First start should adopt the installer's choices, and every later set and check should use the same stored form the installer writes.

Today `UpdatePreferences` handles the admin credentials as plain strings. `hasProfile` writes the given password straight into `SecuritySettings`. `matchesRule` does the same with the answer. `isEnabledFor` and `removeProfile` call `equals` on the stored value against the typed one. Nothing reads the installer's values. In `HomeUtils.setInstallerValue`, admdp and ans are stored as the hex of a double SHA-1 of the UTF-8 text. So even if I copied them across, a plain comparison would fail.

I can't turn the installer's hash back into the password, so the stored form has to be the hashed one. I'll move that double-SHA-1 expression into a public `HomeUtils.hashValue`, keep `setInstallerValue` using it, and call it from the setters and checkers here. That way there is one definition of the form. I'll hash in the service methods, not in a `SecuritySettings` setter. A setter-level hash would hash the installer's values a second time when I copy them in.

For the first start I'll override `initializeLicense`. After `super`, when `isSetupPending()` is true, I copy admdp, the question (askKey) and ans into the settings as they are. If the security value is present, I parse it as an integer and set the mode through `FilterSettings.FilterMode.fromValue`. Then I save through `getManager4()`. An installer value may be null. For that reason I'll write the checks as `hashValue(input).equals(stored)`: a missing password or answer then gives false rather than a NullPointerException. The question stays plain text, since it is shown back to the user. Settings saved earlier in plain text would stop matching. That needs a look, but it is outside this change.

Tests that read the raw stored password or answer have to change. In `SettingsScreensTest` they should ask `isEnabledFor` and `removeProfile` instead. `ProfileFilterHandlerTest` should set admdp, ask and ans before `startAll` and clear them afterwards. It should then check four things. 29/3 refuses a wrong password and accepts the installer's. 29/4 returns the installer's question. 29/5 accepts its answer. After 29/1 sets a new password, the stored value is no longer the plain text, yet the new password still checks out.